Several activities carry small bits of redundant or misleading code. There is a doubled toString() call on the name field, and null checks on imgList come after imgList.size() has already been called, so they can never guard anything. I want these cleaned up so the checks read honestly and the code is easier to maintain, with no change in behaviour.

In ResetMyRenzheng the submit handler for rz_tijiao calls toString() twice on et_name's text before trim(). The second call does nothing, because String.toString() returns the same string. In the state == 9 branches for both image previews, the condition is imgList.size() > 0 && imgList != null. Evaluation runs left to right, so a null imgList would already throw on size() before the null test runs. That makes the test dead code that only suggests a guarantee it does not give. The same pattern appears in MyInfoActivity's three preview handlers.

I could reorder the test to imgList != null && imgList.size() > 0. That would quietly change behaviour for a null list, and whether imgList can ever be null here is unclear and still needs a look. So I drop the dead test instead and keep the current semantics exactly. A test should confirm that previews still open only when imgList is non-empty and the matching img1 or img2 flag is set.